Tapping a medical POI on the detector map does not open anything useful today: it drops into the generic "not supported" tips path. Players should be able to enter the hospital there and heal injured heroes. The detect call also needs to pass the distance the way the server API now expects it.

In initDetectorMap, the marker click handler looks at the POI's type list and opens a dialog activity for the categories it knows, such as shop, scratch card and pet upgrade. Anything else falls to the final else, which logs and shows TipsDialog. A POI whose type string contains "医疗" therefore never reaches a hospital screen. The fix is one more branch before that final else, setting intent to PoiHospital1DialogActivity. It reuses the intent-building the other branches share, so the uuid and typeName extras probably reach the activity the same way, and the hospital test feeds exactly those two extras. Separately, GRPC.detect now seems to take the distance as a Double, so detector converts its Int with toDouble() rather than changing its own signature and its callers.

A test should open the hospital with a medical POI's extras and put an injured hero in a room. After paying, the server hp should reach max. Healing a hero already at full hp should be refused with the "当前异灵血量已满" toast.